The font loader is built on types that don't fit the rest of the stack. Callers have to pass a request object of an unclear type, `y_2`, rather than a standard `FontRequest`. The fetched fonts are read as `GetServiceRequest` entries. The cache, the pending-callback map and the callbacks are in-house classes. So the loader can't take a normal `FontRequest` or work with font info from the androidx fonts contract, and anyone reading it has to decode what these types mean.

The loader should work with the standard androidx font types. Its behaviour must not change: caching, status codes and one-time callback delivery all stay as they are.

Today `requestTypeface` looks up the key in `typefaceCache`, a cache bounded at 16 entries, and returns a `FontResult` right away on a hit. On a miss it fetches a family. When `family.type` is 0, it treats `family.data` as an array and works out a status. A null or empty array gives 1. Otherwise the status is 0, unless some font has a non-zero code: a negative code gives -3 and a positive code is passed through. If the status is 0, it calls `TypefaceHelper.impl.createFromFonts`. A null typeface yields -3 and nothing is cached, so failed keys are retried on the next call. Waiting callers sit in `pendingCallbacks`, which is read and changed only under `pendingLock`.

The trouble is the types, not the logic. The request parameter is `y_2`, and I can't tell what that name means. The font entries are cast to `GetServiceRequest` and read through a public `resultCode` field. I plan to type the request as `FontRequest` and the entries as `FontsContractCompat.FontInfo`, read through `getResultCode()`. The cache becomes `LruCache(16)` and the pending map becomes `SimpleArrayMap`. I could keep the in-house classes and convert at the boundary, but that adds code that has to mirror the androidx types exactly. Using them directly removes that layer.

Other code has to move with this. `FontFetchTask` must carry a `FontRequest`. `ResultDispatcher` must implement androidx `Consumer` and cast waiting entries to it. Its `getOrDefault` and `remove` under `pendingLock` should map onto `SimpleArrayMap` unchanged. Some things still need a look. `createFromFonts` has to accept a `FontInfo[]`. Whatever fills `family.data` must now produce `FontInfo` objects, or the cast fails at runtime instead of compile time. Every caller that currently builds a `y_2` has to switch to `FontRequest`.

Tests should pin down that nothing observable changes:
- A cached key returns without any fetch.
- Empty or null font arrays give 1.
- A negative code gives -3 and a positive code is passed through unchanged.
- A null from `createFromFonts` gives -3 and leaves the cache empty for that key.
- Two dispatches for the same key deliver each waiting list only once.